The local DAOs declare their ORMLite Dao and QueryBuilder handles with a String id type, even though the entities are keyed by integer ids. The type parameters should match the real id type, so the DAO layer is consistent and the compiler checks id usage correctly.

In VideoDaoImpl, both `find` and `count` get their handle through `getDao(env, VideoBeans.class)` as `Dao<VideoBeans, String>` and build a `QueryBuilder<VideoBeans, String>`. The rest of the persistence layer now treats local primary keys as Integer. The user, tube, video-seen and new land/enterprise DAOs all use `Dao<..., Integer>`. A String id parameter here disagrees with that. It compiles only because of however `getDao` is declared, and it hides id type mismatches. The queries themselves filter on `dateO` and never touch the id, so their behaviour stays the same. Only the declared generics change.

I switch both methods to `Dao<VideoBeans, Integer>` and `QueryBuilder<VideoBeans, Integer>`. I don't add casts or wrap `getDao`. I still need to confirm that `getDao` in AbstractDao returns a type that Integer can bind to, and that the VideoBeans id field really is an integer. A test should check that `find` still returns only rows with a null `dateO`, and that `count` still works, against a local database.